The search code in SearchResultsDAO is full of casts that do nothing: values read from the offset list, from the map of search ranges, and a count that is already a Long are each cast back to the type they already have. The compiler and IDE flag these as redundant. The warnings bury real ones, and readers are left wondering whether some hidden type conversion is happening. I want these redundant casts gone from the event and group search paths, with search results, paging and range handling exactly as they are now.

In the event and group search methods of SearchResultsDAO, the first element of offset is read into rangeOffset through an explicit (Long) cast. Each time a date or timestamp range is built, the String[] for a column is fetched from searchRanges through a (String[]) cast. When the page query is run, rangeCount is passed to prepareAndExecuteQuery as (Long)rangeCount, even though it is declared as final Long rangeCount = count just above. Each of these casts restates a type the expression already has. They look like leftovers from a time when the collections were raw, and now they only produce redundant-cast warnings.

The root cause is that offset and searchRanges are probably declared with type parameters now, a list of Long and a map from column name to String[]. That means get already returns the right static type. I'll confirm both declarations before touching anything, because dropping a cast only compiles if the element type matches. If either were still raw, the fix would be to type the declaration, not to keep the cast.

I'm deleting the casts rather than silencing the warning with @SuppressWarnings or lowering the compiler's warning level. Suppression would hide future redundant or unchecked casts in this large class along with these. Deleting them changes nothing at runtime, because the compiler still inserts the same checkcast for a generic get. I'm deliberately leaving the (ArrayList<Event>) and (ArrayList<Group>) casts on the prepareAndExecuteQuery results alone. Those are probably real narrowings from a broader return type, and removing them would change the code's meaning, not just tidy it.

Behaviour has to stay identical. offset.get(0) still throws when the list is empty, as the existing comment warns, and the cast never protected against that. The null check on rangeVals still creates a fresh two-slot array and stores it under the column. The slot-0 minimum and slot-1 maximum logic is untouched. No unboxing is introduced: rangeOffset and rangeCount stay Long references, so a null count still reaches prepareAndExecuteQuery as null rather than throwing. The code path for countIfEmpty and the leftover offset returned through the list is not affected.

This is part of a wider sweep of the same kind of cast across the codebase. Examples include the writeValueAsString result in DWAgent, the doubled String[] cast in ASALogger, the list and map reads in ProductDAO and CommonBuildInsertSql, and the getObject and getConfigProperty results in IIBAgent. Where a cast was the only use of an import, as with CaseContentRef in CaseUtils and DeploymentMetadataPOJO in SendStartAnalysisMessage, the import has to go too, or it becomes an unused-import warning in its place. Within this file, I'll check whether any other method repeats the same (String[])searchRanges.get or (Long)offset.get pattern, so the cleanup is consistent.

Since nothing should change at runtime, the useful tests are the existing ones for event and group search. They should cover a range search with only a minimum, only a maximum, and both. They should also cover paging with an offset beyond the last match, so that the count-if-empty path still returns the leftover offset, and a search with an empty offset list, which should still fail the same way. Beyond that, a clean compile with no redundant-cast warnings left in SearchResultsDAO is the real acceptance check.